The cancel-assign validator test should check only the validator: that it accepts the input, what it collects for cancellation, and the success tip. Right now it also runs the real cancellation and queries the use-relation index. That ties the test to other services.

The test builds a BaseDataCancelAssignValidator and validates USD for BRANCH. It calls showCancelTipNotification, then checks that getCancelData returns BRANCH mapped to USD and that the view message contains "操作成功". Between these steps it also passes the cancel data to BaseDataAssignService.cancelAssign. It then asserts that BaseDataUseRelQueryEngine.getUseBaseDataIndexByOrgId returns an empty list for BRANCH. That tail end tests the assign service and the bitmap index, not the validator. A failure there would make a validator test fail for reasons outside its scope.

I am dropping the cancelAssign call, the index assertion and the now-unused engine import. I am keeping the checks on cancel data and the tip message. Several other suites are trimming assertions as well, though not all of them reach past their subject. The BaseDataAssignService import probably stays because it is still used elsewhere in the class. That needs a quick check. If real cancellation and index cleanup need coverage, it probably belongs in a test aimed at the assign service itself.